EDJService does not compile: the request helpers it calls, ConfigRequests.getSplashConfig and DriverApi.getDriverBackground, no longer exist. The API layer has renamed them to requestSplash and getCityActivity. The service still needs to fetch the splash config and the city driver background, so its call sites need to follow the new names.

Today fetchSplashConfig calls ConfigRequests.getSplashConfig with a ResponseListener<Splash>. The background fetch calls DriverApi.getDriverBackground with addressInfo2 and a ResponseListener<DriverBackground>, keeping the handle in backgroundRequest so an earlier request can be cancelled first. The request classes now expose these calls as requestSplash and getCityActivity. Other callers across the app are being moved to the new names in the same sweep, for example AppRequests.requestHomeRecommend, requestRedPacket and ConfigRequests.requestDriverTag. I'll just point the two calls at the new names. I won't add compatibility wrappers in the API classes, because the rest of the codebase is moving off the old names too.

The arguments and listener types stay the same, so the callback bodies stay as they are. That covers clearing the stored splash on a null response or an empty image URL, storing the background even when image URLs are missing, and cancelling any earlier backgroundRequest. I still need to confirm that getCityActivity returns a handle type that fits backgroundRequest. I also need to check that requestSplash and getCityActivity hit the same endpoints as the old helpers. A test should pin down that the splash and background responses still reach the same storage paths.